The VIP check in the common utilities can be reached under two names: the `VipUtils` alias and `CommonUtil` itself. Having two names for one thing causes confusion. The alias should go, and every caller should use `CommonUtil` directly. The unlock-ad flow must keep behaving exactly as it does today.

`ShowUnlockAdAction.invoke` asks `VipUtils.isVip()`, which is only a typealias for `CommonUtil`. The result goes into a local `isVipValid`. If it is true, the action opens the file picker through `AddReportActivity.openFilePicker`. Otherwise it builds an `AdUnlockCallback`, stores it in a typed local, and passes it through `AdCallbackWrapper` to `TopOnAdHelper.showAd`. Once the alias is dropped from the common util package, this file no longer compiles. So I switch the import to `CommonUtil` and call `CommonUtil.isVip()` inline in the `if`. I also pass `AdUnlockCallback(activity)` straight into the wrapper, since neither local adds anything. I could keep the alias and just deprecate it, but that leaves the same double naming the task wants gone.

The branching, the ad placement id, `AdConstants.AdOption.adUnlock` and the callback wiring all stay as they are. Other places that still use `VipUtils` probably need the same rename, and I should search the project for them. A test should confirm two things: a VIP user goes straight to the picker, and a non-VIP user reaches `showAd` with a wrapped `AdUnlockCallback`.